Playback speed and pitch from the equalizer settings never reach the player, and this file no longer lines up with the code around it. The preset routine reads settings fields and an enum that don't match the current equalizer settings model. The range-checked integer reader is not written against the Moshi JSON reader the parsers use. A bounds helper calls the wrong approximation routine. I want speed and pitch changes to be audible, out-of-range JSON integers to fail with a normal Moshi data error that names the path, and the file to build against its current neighbours.

Today applyEqualizerPreset reads settings.mode and settings.preset, compares the mode against Mode.Off, and hands the player's effects a WeightedRange built from the clamped speed and pitch. The equalizer settings now probably carry the two choices as surround and vocal, and the mode type as EnhancementLevel. So I retarget the reads and both Off comparisons, the else-if and the flat check, and leave the band logic alone. A Boost or Reduce preset still decides the bands before the mode is consulted. One thing to verify is the `when (mode.ordinal)` branch. It keys off ordinal positions, so EnhancementLevel has to declare its values in the same order the old mode enum did. If it doesn't, the band shapes shift silently.

For speed and pitch, the player's effects object now takes a Media3 PlaybackParameters, which the controller passes to the media controller once it is connected. I construct that type directly, with the same sb.lml28 clamps: speed to 0.25..2.0 and pitch to 0.5..1.5. I fully qualify it rather than add an import, because only one call site needs it. The call stays inside the existing try, so a failure is still dropped without notice, as the comment says. I'm not changing that here.

readIntInRange takes a reader type with an unclear name and unclear method names. Its callers are Moshi adapters, so I switch it to com.squareup.moshi.JsonReader, use nextInt for the value and path for the location, and throw JsonDataException. That is what Moshi callers already catch. The bounds stay inclusive and the message text stays the same. Callers whose reader is not a Moshi JsonReader will fail to compile, so I need to check every call site. nextInt can also throw on its own for non-numeric or fractional input, and that error passes through unchanged.

In getApproximatedBounds, both approximation calls on ud4 move from leb84 to lpf6. The names are unclear, so before switching I'll confirm that lpf6 takes the same two arguments and returns the approximated type the variance-2 branch wraps in requireNonNull.

Tests should pin down the following. With a fake controller, a speed or pitch outside its range arrives at the player clamped. readIntInRange accepts exactly min and max, and rejects min−1 and max+1 with a JsonDataException whose message includes the reader's path. A Boost or Reduce preset still wins over a non-Off EnhancementLevel.